Every report upload in the client goes through a helper named HttpClient2, and the name carries a "2" suffix that says nothing. Boss report senders and the event batch upload in StatService should use one clearly named HTTP client, so callers stop guessing which variant applies.

In ReportSender, the run body gets StatService through getInstance. When isStatEventEnabled() is true, it posts the payload bytes to StatConfig.getBossReportUrl() through HttpClient2.post, with the callback from StatisticsCounter.getCallback(task.stats). Any Throwable is caught. HttpSendTask, RecordCountReporter and StatService's batch send make the same kind of call. The need is a clearer name, not a change in behaviour. The helper becomes HttpClient with the same post(url, bytes, callback) shape, so each caller only changes its import and the call site.

I am not adding a forwarding HttpClient2 shim, because a leftover alias would bring the ambiguity back. The utility class itself has to be renamed in the utils package. I still need to search the project for other HttpClient2 references, including reflection or proguard rules. A test should check that with stat events disabled nothing is posted, and that with them enabled one post reaches the boss report URL carrying the payload bytes.